The wallet-pay test in OrderTest refreshes the pack list and exchange ratio by calling the API client directly, not through anything a user does. That reaches past the app's screens. The test should get the new ratio the way a user would, by opening a screen that fetches the packs.

Right now walletPayWithPayPasswordCompletesTheOrder first sets new ratios on the stub endpoints. It then calls ApiClient.getInstance().packageList(null, null) and waits until JKEY_INTEGRAL_EXCHANGE reads "20". The direct client call skips any screen, so the test doesn't show that a user's path refreshes the ratio. The other test helpers being reworked (firstStart, fetchConfig, and openUpdate in the mifi test) take the same direction of driving the app through its activities.

I'll open CzMorePreferentialActivity through AppLauncher.open with an Intent on the application. As far as I can tell, that screen fetches the packs again when it starts. The existing idleUntil wait on "20" stays as it is and still proves the fetch landed. I still need to check that the screen triggers packageList on open. I also need to check whether it starts other activities that the following orderForm step might pick up by mistake. The ApiClient import is no longer used and goes. The later assertions about the balance of 3.00 units at 2 a yuan stay as they are.